The store search fragment cannot host the new Kotlin search screen. That screen is written against the Compose runtime's composer, but the fragment's content rendering takes and passes its own composer type, so the screen cannot be drawn. The fragment should render the screen, with back and sign-in still routed to the fragment. Restarts on recomposition must keep working.

Today renderContent takes a j_2 and opens a restart group with n(1780121871), which gives a k_2. That k_2 goes straight into SearchStoresScreenKt.SearchStoresScreen, along with BackPressedAction and SignInAction. These wrap handleOnBackPressed and showSignIn as function references, so the screen holds no fragment. Afterwards Z() yields the scope. A null scope means nothing stores a restart lambda. Otherwise the lambda calls renderContent again, casting $composer to j_2 and passing d_2.z(changed | 1). The new screen is composable code and expects a runtime.Composer, so the short names j_2 and k_2 no longer fit at this boundary. Why they are named that way is unclear.

I'll make renderContent take a runtime.Composer and keep the group-opening call. The screen gets the group's underlying composer, which is probably its real field. Then I call sync() so the wrapper catches up with whatever the screen composed before Z() reads the scope. I'd rather not rewrite the whole method against the runtime composer, because the surrounding group and scope calls still go through the wrapper. The restart lambda's cast has to move to runtime.Composer too, or recomposition would fail on the cast. Other callers of renderContent, and how n() accepts the new type, still need a look. A test should show the screen renders, back and sign-in reach the fragment, and a restart re-enters with changed | 1.